The packet utility still goes through the old plugin accessor and the old version helper to read the packet-caching flag and settings, and to schedule tasks. It also uses them for its server-version checks. The rest of the plugin now uses the single main plugin entry point and the shared server version detector. This split means two sources of truth for the plugin instance and the server version, and it breaks the build as the old helpers go away. The utility should read config and version through the same path as everything else, with no change to packet reading, attack detection or the 1.8 client notice.

Right now almost every accessor in PacketUtil (getInteger, getShort, getLong, getFloat, getDouble, getBoolean, getByte, getString, getPlayerAction, getEntityUseAction) and removeExpired ask ReflexPlugin.getInstance().isPacketCaching(). That decides between reading straight from the PacketContainer and going through trackerFor. The send path schedules onto the main thread with ReflexPlugin.getInstance() as the owning plugin. checkClientVersion reads a boolean setting through ReflexPlugin.getInstance().getSetting with a default of true. Two version checks use VersionUtil.getServerVersion() with MinecraftVersion: the attack test compares getIndex() against V1_7_X, and the 1.8 cache compares for equality with V1_8_X.

The plugin class is now Reflex, and version detection lives in ServerVersionDetector returning ProtocolVersion2. Other classes already call Reflex.getInstance().getSetting(...) and ServerVersionDetector.detectVersion(), so this file is one of the remaining holdouts. Until it moves over, the project has two notions of "the plugin" and two notions of "the server version". The old ones are on their way out.

For the plugin accessor, I swap ReflexPlugin.getInstance() for Reflex.getInstance() everywhere in this file: the caching checks, the getSetting call and the runTask owner. The getSetting signature looks the same (key, default), so the cast to Boolean and the default of true carry over. For the version checks, I could rewrite the attack test with the isAtLeast(V1_9_X)-style helper that CheckRegistry now uses, as isAtLeast(V1_8_X). But that quietly assumes V1_8_X is the next entry after V1_7_X in the order. I'd rather translate literally: detectVersion().getOrder() strictly greater than ProtocolVersion2.V1_7_X.getOrder(), which keeps the same boundary as the index comparison. The 1.8 cache stays an identity comparison against ProtocolVersion2.V1_8_X.

There are edge cases around the fallback. detectVersion can return ProtocolVersion2.WTF when it can't work out the server. Where WTF falls in getOrder() relative to V1_7_X decides whether an unknown server takes the enum path or the raw-byte path in the attack check, so I need to look at the enum's ordering rather than assume. v18Cached is computed once and kept. It probably relies on detectVersion itself caching its answer, which would make the result stable per run, but the value and its lazy init stay as they are. The strict ">" must not turn into ">=", or 1.7 servers would start reading an enum that isn't there.

Other call sites need the same treatment. Any remaining imports of ReflexPlugin, VersionUtil and MinecraftVersion in this file go, and imports for Reflex, ServerVersionDetector and ProtocolVersion2 come in. Elsewhere in the project there are probably more users of ReflexPlugin.getInstance(), ReflexPlugin.getSettings() and VersionUtil that have to move in the same pass so the old types can be deleted. I'll search for them rather than guess.

A test should pin down the attack detection split. With the detected version mocked to V1_7_X, the check should use the raw byte and treat 1 as an attack. With V1_8_X or newer, it should compare the use action to EntityUseAction.ATTACK. It should also check that each getter returns the container's value directly when packet caching is off and the tracker's value when on, and that removeExpired does nothing with caching off. Finally, checkClientVersion should schedule the HealthWatchableSender only on a 1.8 server with the setting enabled.